Across the model and enum classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library the annotation belongs to and is harder to search for. Use the real annotation name everywhere so the DTOs read plainly and consistently.

Right now BankAccessInfoDtoV3 imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each of its five Boolean flags. The same alias appears in the dadata, task, promocode, bank3 and enum classes. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only adds a layer a reader has to see through, and it makes grepping for SerializedName miss the use sites in these classes. I drop the alias from the import and write SerializedName at every use site. I don't introduce a project-wide typealias instead, because that would keep the same hiding.

Behaviour has to stay exactly the same. The JSON keys, the false defaults, and the @field: use-site targets in the promocode and DaDataBank classes all stay as they are. Any file I miss would fail to compile once its import changes, so I will search for leftover JsonFieldName references. A serialization round-trip test for a sample DTO and an enum would confirm the wire names are unchanged.